The date-time type used in MailHelper and across the calendar presenters, views and settings is imported under an unclear name, `org.a.a.d_2`, instead of the Joda-Time `DateTime` it behaves as. The code should reference `org.joda.time.DateTime` directly, so that it reads clearly and builds against the real library.

Today `getDateTimeFromPicker` builds a `d_2` with the no-argument constructor. It parses the "yyyy/MM/dd" input with a SimpleDateFormat and calls `withMillis` on that instance. The calls it uses (no-arg constructor, `withMillis`, `getMillis`, `withHourOfDay`, `withMinuteOfHour`, `getHourOfDay` in the settings code) match Joda-Time's `DateTime`, so the fix is to swap the import and the type references. Adding an adapter or a new date type would only add another layer. The parsing, the one-month shift described in the doc comment, and the fallback on parse failure all stay as they are.

This is a public signature, so every caller and every interface that takes or returns this type has to move in the same step. That covers the calendar presenters, `CalendarItemDetailView`, `AppSettings` and `CalendarSettingPresenter`. Any leftover `d_2` would fail to compile against `DateTime`, so I need a project-wide search. A test should pin down that a valid date string gives that day shifted back one month, and that an unparsable string returns roughly the current time.